The project's SQL statement and row-mapper classes use generic local and parameter names like zonedDateTime, str2 or l. In UpdateMutedStatement you cannot tell which column a local holds. Readers should see the column name, such as mutedUntil, with no change in behaviour.

In UpdateMutedStatement's execute body, the muted flag is bound as 1 or 0. Then this.mutedUntil is copied into a local called zonedDateTime. That local is bound at position 2 as NULL when it is null. Otherwise it is converted through the fifth column adapter. The type name says nothing about which column it is, so the null check and the adapter call are harder to match with the comment about mutedUntil. I am renaming the local to mutedUntil. I am keeping the local rather than reading the field twice, so the null check and the conversion still use one read.

This is a naming-only change. Bind positions, the null-to-NULL path and the adapter choice all stay exactly as they are. The same cleanup runs through InsertProjectStatement, UpdateProjectStatement and SelectProjectMapper so the whole project reads the same way. Existing tests should pass unchanged. If any test is worth adding, it should bind a null mutedUntil and check that NULL lands at position 2 and the id at position 3.